Rows for sent messages in the chat list show stale or wrong content once the list scrolls and rows are reused. A row can appear selected because a different message was ticked. A file row keeps an earlier row's size and icon when the size cannot be read. A location without a '^' in its title shows leftover text. A contact's name field is never filled in. A transfer to a user missing from the local store crashes the list. Each row should show only its own message's state, so that selecting and forwarding are reliable and scrolling never crashes.

Right now the bind step in `ChatSendViewHolder` treats the checkbox view as the source of truth. It reads `checkBox.isChecked()` and writes that value into `ChatActivity.mSelectedPositions` under the position tagged on `itemView`. A recycled holder still carries the check from whatever row it showed last, so a new row inherits that check. The map is then overwritten with the wrong value, and the selection set quietly drifts as the user scrolls. The fix is to reverse the direction. On bind, the checkbox takes its state from the map for the tagged position. A tap on the checkbox is the only thing that writes a new state into the map, so I add a click listener in `setItemClick`. I leave the existing if/else put after `setChecked`. Once the checkbox mirrors the map, it just writes back the same value.

One edge case needs a look before I rely on it. The bind step calls `mSelectedPositions.get(...)` for positions that were never stored. If the map is a `SparseBooleanArray`, that returns false, which is what I want. If it is a boxed `Map<Integer, Boolean>`, the missing entry unboxes to a null and throws. I'll check the declaration in `ChatActivity`. I'm using a click listener rather than `setOnCheckedChangeListener` on purpose. A change listener would also fire from my own `setChecked` during bind, and on a recycled holder it could still write under whatever tag it holds when it fires. A click only happens from the user, and it reads the tag at that moment.

The file and location problems have the same shape: a branch that sets a view on one path and leaves it alone on another. In the file case, `tvFileName` is set before the try. If `FileUtils.getFileSize` or the extension matching throws, `tvFileSize` and `ivFileType` keep an earlier row's values. In the catch block I clear the size and set `R.mipmap.icon_file_other`, which I'm using here as the generic file icon. In the location case, `tvLocation` is only set when the title contains '^', so I add an else that clears it. I considered making the title parsing looser, but the '^' format is the expected one. Showing nothing is better than guessing at an odd title.

The transfer case queries ObjectBox for `UserInfo` by `getTargetID()` and calls `info.getNickname()` without a check. `findFirst()` returns null when there is no match, so a transfer to a user who isn't stored locally throws during bind. When `info` is null I append an empty string after the "transfer to" text. That keeps the row readable without inventing a name. The query still runs on every bind, and moving it out of bind is a separate job.

In the constructor, `tvContactName` is never looked up, though its neighbours `tvContactSurname` and `tvContactPhone` are. I add the `findViewById` for `R.id.tv_contact_name`. That id needs to exist in the sent-item layout, and I should confirm it does. Whatever the contact branch does with the field then works on a real view rather than null.

For tests, the most useful check binds a holder to a checked position and then rebinds it to an unchecked one. The checkbox must come back unchecked and the map must be unchanged. Tapping the checkbox should flip only the tagged entry. For a file whose size lookup throws, the size should be empty and the icon generic even after an earlier file row set both. A location title without '^' should give empty text. A transfer whose target ID has no stored user should bind without throwing.